The theme and color code uses names that say nothing about what they hold. There is the derived color property `colorArray_2`, plus DAO methods like `getColor`, `isEmpty` and `isEmptys`. Readers can't tell what these return without digging in. These should get descriptive names and behavior should stay exactly as it is.

`ColorsArrayModel` has a getter, `colorArray_2`, that parses each hex string in `colorArray` into an `IntArray` of color ints. The name only tells you it is a second array. In this adapter's bind, the selected mark is set from `contentEquals` between the stored theme's `colorList?.colorArray_2` and the row's. Two null arrays also count as a match, so more than one row can show as selected. The comment describes that. I'm renaming the getter to `colorInts` rather than merging it with `colorArray`, because the string list is what gets parcelled and stored, while the int form is derived on every access.

This is a pure rename, so the comparison keeps the same semantics, including the null case, and the comment just follows the new name. Every caller has to move with it: `ColorLibAdapter`, `EdgeColorFragment`, and `ThemeModel.colorArray`. In the same pass I'm giving the DAO methods clearer names and updating the view-model callers. A test should check that the selected-mark visibility is unchanged for equal, unequal, and both-null color lists.